The home screen's first-visit check identifies the "main menu presented" funnel step by a bare number 5. A reader cannot tell which step that is without looking elsewhere, and if the funnel steps are renumbered, this check could quietly track the wrong step. The check should name the step it means, with no change in behavior.

In HomeScreen.show, after calling super.show, the code checks player.hasReachedFunnelEvent(5). If that passes, it calls player.completeFunnelEvent(5), prints "Funnel State Main Menu", saves the player through the facade and logs "FirstMainMenuPresented". On later visits the else branch shows an interstitial instead. The literal 5 is the only link between this code and the main-menu funnel step. The log text hints at the meaning, but nothing in the code enforces it. I'll switch both calls to Player.FUNNEL_STATE_MAIN_MENU_PRESENTED, import com.quaratra.dond.domain.Player, and reword the comment so it names the main-menu step rather than "step 5".

That constant has to equal 5 on Player, or behavior changes: saved players would carry a stale funnel index. I still need to confirm this in Player. Other call sites that pass raw funnel numbers probably deserve the same treatment, but that is separate work. A test should pin that a fresh player completes the main-menu event exactly once, is saved once, and takes the interstitial path on the second show.